In PromoInput's text watcher, the local flag that decides whether the clear button shows and apply is enabled is named isStringEmpty. Yet it is true when the field has text. The name says the opposite of the value, which invites inverted-logic bugs. The name should match the meaning, with behaviour left unchanged.

In afterTextChanged, the local is set to s.toString().isNotEmpty(). It then drives two things: the clear button is View.VISIBLE when the flag is true and View.GONE otherwise, and applyBtn.isEnabled follows the flag directly. The comment above it already says the value is true when the field holds text. So the logic is correct, and only the name isStringEmpty reads backwards. Anyone editing this later could "fix" it by negating the condition. I'll rename the local to hasText and update both uses.

I'm not flipping the expression to isEmpty() and negating at each use. That adds negations for no gain, and the positive name matches the comment as it stands. The variable is local, so nothing outside this method changes. The updateBackground(true) call and its comment stay as they are. Behaviour is identical, so existing tests should hold. A test can pin down that typing shows the clear button and enables apply, and that clearing the field hides the button and disables apply.